The help screen, like several other screens and views, has its Butter Knife annotations written with no view id: the toolbar field and every help item's click handler (FAQ, contact, terms, legal trading, IDFA, app info, Instagram, Twitter, Facebook) say nothing about which layout view they belong to. As written, these bindings probably do not build or do not bind, so the toolbar and help items cannot work. Each field and handler should name its own view, so that tapping an item opens the right page and logs the expected event.

In HelpActivity, mToolbar is marked with a bare @BindView. Each handler, from openHelp and openContact through openFacebook, has a bare @OnClick. Butter Knife needs a resource id in these annotations to know which view to look up or attach a listener to. Without one, the annotations say nothing, and the code probably fails to compile against the library. Even if it compiled, it has no way to tie a tap on the FAQ row to openHelp rather than to openTerms. The same gap appears in other classes that change alongside this one, such as the image selector, the shipping method selector view, the credit card settings and the order detail screen. So this is a project-wide fix, not one for the help screen alone.

The fix is to give every annotation its id from the layout. The toolbar gets R.id.toolbar. The handlers follow the activity_help_item_* naming: faq, contact, terms, legal_trading, idfa, app_info, instagram, twitter and facebook. Another option would be to drop the annotations and call findViewById and setOnClickListener by hand in onCreate. The rest of the class, and the other files, are built around Butter Knife, though, so the smallest and most consistent fix is to fill in the ids. I must check each id against the help layout, because a typo or a swapped pair would still compile but open the wrong URL and log the wrong event label.

There are a few edge cases. openAppInfo starts AppInformationActivity in the app and logs no event. The official account handlers log twice, once under the account category and once through sendEvent, so their ids must go to the right rows. The comment above openHelp says the wiring lives in HelpActivity_ViewBinding and that renaming a method means changing it there. Once the ids sit on the annotations, that comment probably needs a look, to be sure it still matches how the binding is made.

A test should start HelpActivity, tap each item, and check that the intent started is the expected one: the FAQ, terms, trading and IDFA links, the contact URL, AppInformationActivity, and the three official account URLs. It should also check that sendEvent receives the matching label, and that the toolbar is bound and not null.